Commenting or uncommenting battle triggers that match a pattern mangles the trigger block. Lines above the matched condition are changed or left alone according to the matched line, not themselves. Genuine comments inside the block can be altered, and a trigger header on the very first line is never touched. Toggling a block should give back the original text exactly. The file readers should also be closed after reading.

In the two pattern loops for battle triggers, I walk j back from the matched line i while lines[j] lacks "trigger", and edit lines[j-1]. The test, though, looks at lines[i] on every step. Whether each line above gets its "; " prefix added or removed therefore depends on the matched line. A genuine comment such as "; section note" can be stripped or double-prefixed, and a line already in the right state is edited anyway. The bound j>1 also means lines[0] is never reached. A trigger header on the first line keeps its old state, so commenting leaves that header uncommented. I will test lines[j-1] in both the startsWith and isGenuineComment checks and loosen the bound to j>0. The walk still stops on the first line containing "trigger", so the header is the last line edited. The rest of the trigger-finding logic can stay as it is. Separately, the two read loops leave r open, so I will close it once each loop ends.

A test should pin down a block starting at index 0, with a genuine comment between the header and the condition. Commenting must prefix every line except that comment. Uncommenting the result must give back the original block exactly.